The AI textual edits popup leaves far too much empty space along its left, right and bottom edges on devices with gesture navigation or a display cutout. The space looks like several system insets are being stacked on top of each other. The popup should clear system UI by exactly the needed amount, no more.

Separately, prefilling the popup with tips content sometimes puts the cursor in the wrong place, and this can crash. The cursor should always land at the end of the text.

The insets listener reads gesture, mandatory-gesture and system-bar/cutout insets. It adds all three together on the left, right and bottom, then adds the view's own padding. Those inset types describe the same strip of screen, for example the navigation bar area at the bottom, so summing them double- or triple-counts it. I want the largest of the three on each side, which is the smallest padding that still clears every one of them. The top stays as it is, using only system bars and cutout. The base padding (paddingLeft and the rest) is still added on top as before. A test should give overlapping insets and check that the padding equals the maximum of the three plus the base padding, not their sum.

In setTipsContent, the selection uses content.length. The text the EditText actually holds can differ from the string passed in, for instance if an input filter such as a length limit trims it, and then setSelection throws. I'll take the length from editText's current text, with 0 if that is null. A test should set content longer than any limit and check there is no crash and the cursor is at the end.